The ad notification helpers have misleading names. The one named for "shown" actually fires onAdLoaded, and the one named for "clicked" actually fires onAdShown. This makes call sites like the float ad confusing and easy to get wrong. The helper names should match the listener callbacks they trigger.

In AdBannerView and AdBase, notifyAdShown loops over the listeners and calls onAdLoaded. notifyAdClicked calls onAdShown. TuiaFloatAd leans on this mismatch, and it needs a comment to explain that a successful image load "sends onAdShown through notifyAdClicked". An empty URL or a failed load goes through notifyAdShown, which really sends onAdLoaded. TuiaFloatAd also overrides notifyAdShown as public so outside code can fire onAdLoaded. The listener calls themselves are fine. Only the names are wrong, so I rename the helpers to match their callbacks: notifyAdLoaded and notifyAdShown. I do not rewire which callback each path sends, because that would change behavior for listeners.

In TuiaFloatAd, the empty-URL and load-failure paths call notifyAdLoaded, and the success path calls notifyAdShown. The public override becomes notifyAdLoaded, and the workaround comment can go. Other subclasses and callers of the old names probably still need to be found and updated. Any call to notifyAdClicked now fails to compile. The harder case is existing calls to notifyAdShown: they still compile but would now send onAdShown instead of onAdLoaded. A test should check that a successful load fires onAdShown, and that an empty URL or a failed load fires only onAdLoaded.